Our coroutine effect bodies and launch blocks declare they implement a project-local two-argument lambda interface, ComposeLambda2, when they should be ordinary Kotlin two-argument functions. Coroutine builders and other callers that expect the standard function type probably cannot use them directly. MainScreenLogCoroutine, which logs the pause request and pauses without ever resuming, should conform to that standard type like its sibling effects.

Right now MainScreenLogCoroutine extends SuspendLambda and implements ComposeLambda2, which is imported from app.function. The same pattern shows up across the effect classes: AutoPlayCoroutine, RefreshVisibilityEffect, PagerSelectionEffect, AssetScanJob and the ad-init coroutines. The fix is to have this class implement kotlin.jvm.functions.Function2 parameterized as Object, Object, Object. That keeps the erased two-argument invoke signature the class already has, so no body changes are needed. I could keep the local interface and make it extend Function2. But swapping the type directly lines the class up with its siblings and removes one layer of indirection.

Since the change is mechanical, I only add the Function2 import, drop the ComposeLambda2 import and swap the implements clause to Function2<Object, Object, Object>. The other files in the same sweep need the same treatment. BringIntoViewCoroutine also needs its ComposeLambda0 usages switched to Function0, including the constructor parameter and the casts. A quick test should confirm that an instance is a Function2 and that invoke still pauses playback when a pause is requested, without resuming it.